The settings action handler signals a failed avatar save through a local ResultFailure type. Other callbacks in the app are moving to Kotlin's own Result, Unit and Function1. This handler should match them, so that a failed save is still caught and only the error notice is sent.

Today the avatar-saving branch in SettingsActionHandler copies the picked image, stores the path in pan3Repository.avatarUrl, and sets result to unit. On any Throwable it instead wraps the error in a ResultFailure. Afterwards an instanceof check on ResultFailure decides whether to send the "头像已更新" notice; the comment says exactly one notice goes out, either that success notice or an error notice. The class implements Function1 but has no kotlin.jvm.functions.Function1 import. Related callbacks such as KeyErrorCallback and MultiStepAction are switching to Result.Failure, so this one should too.

I'll import kotlin.Result, kotlin.Unit and Function1. The catch and the check both need to name Result.Failure. If only one of them changes, the check never matches, and a failed save would send the success notice as well as the error notice. The unit value and the notice strings stay as they are. A test should force the file write to throw and assert that only the error notice is sent. It should also check that a normal save sends only the success notice.